The wrong-questions-by-subject page holds its own copy of the link-routing rule for its WebView. Local asset pages stay in place and outside links go to the web browser page. Other question pages with a JS interface need the same behaviour. The rule should live in one shared place so every page routes links the same way and nothing drifts.

Today `shouldOverrideUrlLoading` in WrongBySubjectNewActivity checks whether the url starts with "file:///android_asset/". If it does, it calls `view.loadUrl(url)`. Otherwise it builds an Intent to BrowserActivity with the "url" extra and starts it, then returns true. The comment gives the reason: this page exposes Demo interfaces, so outside sites should not load here. Other question pages with a JS interface probably carry the same branch. That duplication is what I want to remove.

I'm moving the branch into a static helper on BrowserActivity that takes the Activity, the WebView and the url. BrowserActivity owns the Intent and its extra key, so keeping the launch logic beside it fits better than a base-class method on BaseActivity. This activity then just delegates and still returns true. The Intent import goes away here. The behaviour must stay identical: asset urls load in place, and anything else, including non-http schemes, opens BrowserActivity. A test should pin both routes and the "url" extra. The other question pages still need a look so they can be switched over too.